The profiles screen no longer fits the shared settings, profile and UI helper code it depends on. Unit settings now live in one units group and are stored as "imperial" flags rather than "metric" ones. Several profile, theme, dialog and image helpers are also exposed under different names. The screen needs to work against those current interfaces so that it builds again. The unit behaviour must stay exactly as it is: the edit dialog labels and the conversion back to stored values have to keep agreeing. Otherwise users could save wrong distances or altitudes.

Today the profiles activity reads its unit flags from `TrackingManager.settings.stats`, using `metricDistance`, `metricAltitude` and `energyUnits`. It does this in two places: the field initialisers for `distanceInKm`, `altitudeInMeters` and `unitSystem`, and `onPrepareDialog`, which reloads the two boolean flags on every prepare. The comment there says why that matters: `saveProfileEdits` has to parse with the same units the dialog labels showed. The unit settings now sit under `settings.units`, and distance and altitude are stored as `distanceImperial` and `altitudeImperial`. So the fields need the negation of those flags. The energy units come from `settings.units.energyUnits`, which also serves as the fallback passed to `Prefs.getUnitsEnergy`.

The inversion is the part I have to get right. If I write `distanceInKm = TrackingManager.settings.units.distanceImperial` without the `!`, everything still compiles. But every metric user would then have kilometres parsed as miles, and the values would be wrong silently. So I negate in both the initialiser and `onPrepareDialog`, and I keep the two sites identical. The settings activity now has `isMetricDistance()` and `isMetricAltitude()`, which do the same negation, and calling them would avoid repeating `!`. I still read the settings directly here. That keeps the fields in the same shape as before and avoids a dependency on the settings activity for something this small. Either choice gives the same values. What matters is that the initial values and the reloaded values agree.

The other references follow the helper interfaces as they stand now. The no-location badge queries the per-profile flag through `ProfileManager.getBooleanFor` with the same key and the same `Boolean.FALSE` default. `toggleTotals` calls `ProfileManager.toggleProfileEnabled` and then still notifies the row. `setMeterIcon` sets the drawable through `ViewUtils.setImageDrawable`, and the null-view guard stays in front of it. In `onCreate`, theming goes through `ActivitySettings.applyTheme`, right after `ActivitySettings.initAppState`. The three dialog builders (create, edit, delete) use `ActivityMain.applyDialogStyle`. I am assuming these are drop-in equivalents of the old calls. I should probably check that `getBooleanFor` and `toggleProfileEnabled` take a UUID profile id the way the old calls did.

For the window insets, the listener asks for `Type.systemBars()` from androidx's `WindowInsetsCompat` rather than the old insets helper. The padding logic stays the same, and so does the earlier `view.onApplyWindowInsets` call. The import changes with it. Nothing else in the insets handling needs to move.

Edge cases: `unitSystem` is `volatile` and is overwritten in `onPrepareDialog` with the selected profile's energy units. Its starting value therefore matters only as the fallback, but it should still come from the same settings group as the others. The distance and altitude flags are independent, so a user can have metric distance with imperial altitude. I must not derive one from the other. The badge lookup keeps defaulting to false, so profiles without the key show no icon.

A test should pin down the unit behaviour, because that is where a mistake would go unnoticed. With distance set to imperial, opening the edit dialog should label miles, and saving "10" should store the miles-converted value. With metric, the value should be stored unchanged as kilometres. I would run the same check for altitude independently. I would also check that changing the unit setting between two openings of the dialog is picked up on the second prepare. Beyond that, I would check that toggling totals flips the profile's enabled state and refreshes only that row, and that the no-location icon appears exactly for profiles that prohibit location.